When the selected-photo screen opens, it replaces the app's default uncaught-exception handler with one that only logs. This hides the previous handler, so crashes no longer reach the normal crash path or any crash reporter. We want crash logging kept and the prior handler still called.

Right now onCreate in SelectedPhotoActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls logUncaughtException. Whatever handler was there before is dropped. That is probably the system handler that kills the process and shows the crash dialog, or a crash-reporting library's handler. So after this screen opens, an uncaught exception gets logged and then passes no further. Because the call runs on every onCreate, including rotation and every reopening, it also gets reinstalled each time.

My plan is to read the current default handler, install a lambda that logs first and then passes to the previous handler if it is not null, and guard all of it with a static boolean so the handler is set only once per process. Without the guard, each new onCreate would wrap the earlier wrapper, and every crash would be logged several times.

The flag is a plain static field with no synchronization. That is fine because onCreate runs on the main thread.

A test should open the activity twice, throw on a background thread, and check two things: the exception is logged exactly once, and a handler that was already installed still receives it.